The quantity editor in the place-order panel registers its available-size and custom-size options through the selection-listener methods. The component library's listener API is being renamed across the codebase. The editor should attach and detach the same listener through the names the options now expose, so it still compiles and still reacts when the user picks a size option.

Right now the editor's setup attaches one shared listener to overrideCheckBox through addCheckListener. It attaches the same listener to availableSizeOption and customSizeOption through addSelectionListener. On teardown it removes all three before nulling the listener and disposing the controls. The sync checkbox and the quantity field get no listener, by design. Listener methods are being renamed across the component classes; neighbouring dialogs are moving to addListener, addActionListener and addFireListener. For the two size options the name to use is addActionListener and removeActionListener, so I switch both the attach and the detach calls for those two options.

The check-listener calls on overrideCheckBox stay as they are. Add and remove must stay paired on the same method family, or a stale listener outlives dispose.

I still need to check that the listener type handles the events the options fire under the new registration, and that the command the options deliver does not change. A test should pin that picking either option still reaches the listener, and that nothing fires after dispose.